The job description screen looks up its title view through another library's resource class, androidx.media's R, instead of the app's own R.id.title. The lookup works only because the integer happens to match, and it breaks if that library changes or is removed. The screen also casts every findViewById result explicitly, unlike newer lookups in the same method. The screen should use the app's own ids and the plain generic lookup style, with no change in behaviour.

In onCreate, title comes from findViewById(androidx.media.R.id.title), cast to TextView. A comment explains that this only works because findViewById matches on the integer, so the layout's title view must carry that same id. That ties an app screen to a media library's resource table for no reason. The layout activity_job_destription is expected to declare its own title id, so R.id.title should resolve to the same view. Once the app's own id is used, the explanatory comment no longer applies and goes away. Whether R.id.title really exists in that layout still needs a check, or the build fails.

The other lookups, for toolbar, description, location, skill, exp, salary, im_share, im_shares, tv_refer_day, tv_refer_amount and bt_refer, each carry a redundant cast. Since findViewById is generic, the target field's type is inferred, and tvJobCode in the same method already uses that form. I'm dropping the casts so the method reads consistently. The same cleanup goes across the other screens and adapters, such as Home, HomeFragment, AllJobList, SupportTicketAdapter and FlipperAdapter. In NewJobSearch, LinearLayoutManager.class.cast becomes an ordinary cast. One catch: inference hides a wrong type until runtime, just as the explicit cast did, so nothing is lost.

The result of any lookup that returns null is unchanged. The try block that reads the Intent extras stays as it is. A reasonable check is a screen test that opens the job description with extras and asserts the title, description and refer fields get their text. Beyond that, a successful build shows the ids resolve.